In the ContinueFetchRecyclerAdapter inside RecyclerViewExtended, the field that remembers the most recently bound footer (loading) view holder has a generic name, baseHolder. That name hides what it holds. I want it named so readers can tell it tracks the loading footer holder, with no change in behavior.

Right now the adapter keeps a private RecyclerView.ViewHolder field called baseHolder. bindLoadingView assigns the holder it receives to it, casts that holder to LoadingViewHolder and sets the progressBar and txtDone visibility. resetLoadingHolder rebinds whatever is stored, if anything, so only the most recently bound footer gets refreshed. "Base" suggests a base class or the adapter's main holder, not the footer row. That is misleading next to methods that are all about the loading view. Renaming the field to loadingHolder makes it read the same as resetLoadingHolder and bindLoadingView.

This is a pure rename. The field is private, so the only places to update are its declaration, the null check and rebind in resetLoadingHolder, and the assignment in bindLoadingView. No public API changes, and subclasses still just call bindLoadingView. I'll search the file for any other use of baseHolder so none is left behind. Behavior stays the same: the null guard and the most-recent-holder-only refresh are unchanged. No new test is needed beyond the existing ones still compiling and passing.